After paging through home-screen cards, a fresh load that is not a next-page request, such as applying a filter, can continue from a later page number instead of starting over. Every fresh load should begin from the first page so users see the full list.

Today pageNo only moves forward. onAdapterAboutToEmpty increments it when exactly three cards remain and then calls getUserList(isFiltering, true). According to the comment there, onRefresh puts it back to 1. Any other caller that starts a fresh list, with loadMore false, probably reuses whatever page the user last reached, so it misses the earlier results.

Rather than resetting the counter at every call site, and risking a missed one, I am putting the reset at the top of getUserList whenever loadMore is false. That makes "fresh load means page 1" hold in one place. Any reset still done in onRefresh probably becomes redundant but harmless; it is worth a look. The paging path is unchanged, because it increments pageNo before calling with loadMore true, which skips the reset. I am also updating the comment to match. A test should page forward, then trigger a filtered or initial load, and check that the request asks for page 1.